The checkout summary review sheet always lists the payment method as "Credit Card", even when the shopper's default payment method is Apple Pay or Google Pay. The sheet should name the actual default method, and still add Store Credit when it is applied, so the order review is accurate.

Right now getPaymentInfo in CheckoutSummaryReviewBottomSheet ignores what the shopper pays with. It returns the literal "Credit Card", or "Credit Card, Store Credit" when storeCreditIsApplied is true. The summary already carries defaultPaymentMethodType, so I can map it. PaymentMethodType.ApplePay becomes "Apple Pay", GooglePay becomes "Google Pay", and everything else falls back to "Credit Card". The store-credit suffix stays as it is. I'm using an else branch instead of listing every enum case, so any card type, or a value that may be missing, still reads as a credit card. Whether defaultPaymentMethodType can be null still needs a look. With else it is handled either way.

These labels are hardcoded English, like the existing text. Moving them to string resources would be cleaner, but I'm keeping the current pattern for now. A test should pin down each mapping, both with and without store credit.